The promotions activity (YouHuiHuodongActivity) spells out platform intent action names as raw string literals. They appear in the button that opens wireless settings, in the connectivity receiver registration, and in the receiver's action check. A typo in any of these would fail silently. Each use should refer to the framework's own definitions instead, so the compiler catches mistakes and all three places are sure to match. Behaviour must stay exactly the same.

Right now the activity builds the wireless-settings intent from the literal "android.settings.WIRELESS_SETTINGS". It also adds "android.net.conn.CONNECTIVITY_CHANGE" to the IntentFilter for myreceiver. Then MyBroadcast_01.onReceive compares intent.getAction() against that same literal before it calls NetWorkUtil.getNetWorkInfoType and StartTimer. The registration string and the comparison string are typed independently. If one drifted, the receiver would get no broadcast or would never match, and nothing would flag it. The framework already defines Settings.ACTION_WIRELESS_SETTINGS and ConnectivityManager.CONNECTIVITY_ACTION with these exact values. Switching to them changes no runtime value and ties the filter and the check to one source. It needs imports for android.net.ConnectivityManager and android.provider.Settings.

I leave SCREEN alone. It is a field of this class, and I haven't confirmed what it holds, so it probably deserves its own look later. The odd sharing of mFilter between myreceiver and myreceiver1 also stays as it is. That is the subject of the existing comment, and touching it would change which broadcasts each receiver sees. There is no behaviour change to test beyond a sanity check. Tapping the settings button should still open wireless settings. Toggling the network should still reach the CONNECTIVITY_ACTION branch and start the timer once the network is back.